Several views and dialogs size their children with bare -1 and -2 layout values, and comments have to explain what the numbers mean. Replace these magic numbers with the named layout constants, so the sizing reads clearly and the layout behaves exactly as it does today.

In TabMainTagChooseBoardView.init the mask view is added with addView(maskView, -1, -1) and the inflated board with addView(boardView, -1, -2). A comment exists partly to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. The values are right, but a reader has to decode them. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the same constants from ViewGroup.LayoutParams, so the values are identical. I keep the order: the mask goes in first so it sits under the board.

The comment keeps the layering explanation and drops the number decoding. The same cleanup applies wherever literals appear, such as ShopRecommendAdapter.applyFullWidth and BrandChooseDialog's setContentView. In applyFullWidth the height of 0 stays a literal, because it is a real size and not a sentinel. Nothing behaves differently, so no new test is needed. It's enough to check that the board still fills the width and wraps its height.